Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current SDK's generic `findViewById` these casts are redundant. They add noise and lint warnings across the scanning screen and the other screens. Clean them up without changing any behaviour.

In the scanning activity's `onCreate`, `img`, `sc_line`, `sc_bg`, `ll` and `thumb` each get an explicit cast from `findViewById`. Since `findViewById` is declared as `<T extends View> T`, the compiler can infer the type from the field it is assigned to, so the cast tells it nothing new. If a layout id ever pointed at the wrong view type, the code would still fail at runtime with a `ClassCastException`. Even the line that holds the cast stays the same. Dropping the casts keeps the same checks and just removes noise.

One edge case matters. Inference needs an assignment target. If a result were chained straight into a method call, or passed as an argument, I would have to keep the cast or add a type witness. Every call here assigns to a typed field or local, so that case does not come up. I will make the same cleanup in the other activities, including the dialog lookups in `HeartBeat_Exit`, and in the Robolectric test that reads the `WebView`. This probably depends on a compile SDK of 26 or later. The existing tests should keep passing unchanged, and the test file should still compile.